When the phone rotates while the picture-code (captcha) dialog is open during password login, the dialog comes back on screen. But the code the user then types and confirms goes nowhere, and the login never completes. The user is stuck until they dismiss the dialog and start over. The same weakness exists in the other captcha dialogs that hand their result back to the fragment that opened them. After a configuration change, confirming or cancelling the restored dialog should reach its parent screen and behave exactly as it did before the rotation.

Each captcha dialog keeps busId and pvid in its arguments Bundle, so those survive re-creation. The listener is only an instance field, set by the static factory (getInstance or newInstance). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field is null. Confirm or cancel then reaches nobody. The dialog is shown from a parent fragment, such as FLPasswordLoginFragment through its child fragment manager under "FRAGMENT_TAG", and that parent probably implements the listener interface already.

The lightest fix keeps the factory signatures and callers as they are. In onCreate, if the listener field is still null and getParentFragment() is an instance of the dialog's listener interface, I use the parent. When the dialog is created fresh, the factory has already set the listener, so the null check leaves it alone. I could make callers re-attach the listener after restore, or pass it through setTargetFragment, but both mean touching every call site. Parent lookup fits how these dialogs are actually shown. I apply the same few lines to the two GraphicDialog classes and to GraphicCodeDialogFragment, and update their doc comments, two of which currently say the listener is lost. An edge case remains: if a dialog is ever shown from an activity's own fragment manager, the parent is null and nothing changes for that case.

The test should reproduce the real flow. It sets the user's failure count to UserApi.CAPTCHA_AFTER_FAILURES so that login asks for a picture code, waits until the dialog exists and its answer is known, then recreates the activity. It then finds the restored dialog by tag, waits for the image to load, types the answer, and clicks confirm. The assertion is that UserManager reports the user as logged in.